The launch test stops at confirming the title screen is current. It never runs any frames after boot, so nothing checks that the title actually animates. If the logo never slides in, the test still passes. Extend it to advance some frames and confirm the title's logo appears.

Today the launch test calls Tables.launch() and discards the return value. It then asserts that the current screen is a MenuScreen, that the screen height is 800, that stageCache is a MainActivityBridge, and that SaveStore.load() reports no save. All of these describe state at the moment boot finishes. None of them exercises the render loop. Other tests already drive frames through a GdxFrames handle and inspect the stage with GameRunner.describe(). Launch returns that handle, so I can capture it rather than set up a second harness.

I'll keep the result of Tables.launch() as a GdxFrames, advance 40 frames, and assert that describe() contains "[logo006]". That entry is the title logo once its slide-in has put it on stage. It still needs a look how describe() names actors, to confirm "[logo006]" is the label the logo carries. The assertion should go after the existing checks so the boot timing print still measures only the launch. The test should pin down that the logo is present after the frames run, not its exact position.